The uninstall-eligibility checks test `flags & 1` on AppInfo2, both in the delete drop target and in the search view's long-press menu. A reader can't tell what that bit means. The check should read as "this app was downloaded by the user," and every place that tests it should say so the same way.

In DeleteDropTarget, the check for whether an item may be dropped for uninstall has two branches that return `(((AppInfo2) info).flags & 1) != 0`. One runs when all-apps-on-workspace is off and the item type is 0. The other runs when it is on. AppsSearchView tests the same bit before offering the uninstall entry, and its comment can only call it "bit 1." The logic is right, but the meaning is hidden in a literal. That literal also has to match whatever code sets the bit when AppInfo2 is built. Renaming the field or adding a boolean getter would touch more code. A named constant on AppInfo2 (DOWNLOADED_FLAG, value 1) keeps the bitmask form and changes no behaviour.

The constant's value must stay 1. Otherwise every check quietly changes. The code that assigns flags in AppInfo2 or its loader probably still uses the literal and needs a look, so I will switch it over too. Both call sites here and the search menu get the constant, and the comment gets reworded. A test should confirm that a downloaded app still gets the uninstall option and a system app does not.